The request classes and response listeners still carry placeholder names like `str`, `jSONObject`, `i2` and `i4`. These say nothing about what each value holds, so the code is harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ResetPasswordRequest2 the constructor takes `String str, JSONObject jSONObject` and passes them straight to the JsonObjectRequest super constructor with method 1. The first is the request URL and the second is the JSON payload, so I'll call them `url` and `body`. I'll use the same names in RegisterRequest and RegisterEmailRequest, and `url` alone in MobileVerificationRequest, which only takes a string URL. In the listeners the raw response string becomes `body`, parsed objects become `json`, `result` and `item`, and loop counters become `index`. That way a reader sees one naming scheme across all the request classes.

This is a pure rename. The argument order into `super(1, ...)`, the casts, and the `activity` field assignment all stay as they are. Constructor parameter names are not part of the call signature, so callers need no changes. I'm deliberately not touching the other parameter names, such as `multiCallback` and `actionDispatcher`, to keep the scope narrow. A compile is enough to check it, and any existing request tests should pass unchanged because nothing observable changes.